On the probe screen, there is no way to get to the check of the wedge angle and height on the device. The screen offers zero calibration, wedge velocity and amplitude balancing, but the angle/height verification of an array's wedge cannot be reached from there. Operators need it next to the other probe checks. It should appear only when it applies: a wedge is present and the probe is not mono-element.

UiSonde builds its bottom button band from lazily created JShapedButtons: zero calibration, wedge velocity, balancing, then save and validate. Each getter makes its button once through UiButtonFactory.createImpactButton, with a LocalizedString taken from the default bundle. Nothing in it leads to the angle/height check, so UiSondePr has nothing to wire for that card. I am adding a btnAngleHeight field and a lazy getter in the same style, labelled with the Probe.Interior.References.Angle_Height key. I put it after balancing and before save, so the two closing actions stay last.

The view only exposes the button. The presenter binds it to the "Equipment_Probe_AngleHeight" action, which shows the VERIF_ANGLE_HEIGHT card. It also limits visibility to a present wedge with no mono value. UiVerifAngleHeight still needs an OK button to come back, and the localized key has to exist in the bundle. A test should check that the getter returns the same instance on each call and that the button is in the band. It should also check that the button is hidden when the wedge is null or the probe is mono.